The three calls in ApiService2 (get/sign, certificate/alarm and get/certificate) carry annotations Retrofit does not understand, so they cannot run as requests. They should be plain GET requests to the same paths, and certificate/alarm should send the app version and OS as headers.

Right now the three methods are marked with m.q.f_2 and their parameters with m.q.i_2. It is unclear what those types are. Retrofit only reads its own annotations when it turns an interface method into a call. So for getSign, certificateAlarm and getCertificate it probably finds no HTTP method and fails when the method is first used. The paths and the header names APPVERSION and OS are already correct, and only the annotation types are wrong. I will switch to retrofit2.http.GET for the methods and retrofit2.http.Header for the two parameters. I will write them fully qualified, the same way the file already writes retrofit2.Call, which keeps the imports as they are.

The rest of the interface, below the doc comment, still needs a look for the same annotations. A test should build ApiService2 against a mock server and check three things: each method issues a GET to its path, certificateAlarm sends APPVERSION and OS with the values passed, and the responses parse into GetSignResponse, BaseResponse and BaseResponse2<List<CertificateData>>.